The lock screen service misbehaves in two cases. When a previously stored alarm is cleared, so the system's next-alarm setting becomes null, the alarm-change check fails instead of reporting a change. Also, stopping the service can leave its wake lock held, which keeps the device awake.

The alarm-change check reads NEXT_ALARM_FORMATTED into nextAlarm and returns whether prevAlarm is non-null and differs from it, ignoring case. Settings.System.getString can return null. When the user removes their only alarm, prevAlarm holds the old text and nextAlarm is null. compareToIgnoreCase then receives a null argument and probably throws rather than returning true. I make a null nextAlarm count as a change whenever prevAlarm is non-null, which keeps the guard short-circuiting and matches the comment's intent. A null prevAlarm still gives false.

In the teardown path, the service unregisters mReceiver, stops the phone-state listener and re-enables the keyguard, but it never touches wakeLock. I release it there only when it is non-null and isHeld(), so a lock that was never created or already released causes no error. Tests should cover three things: a stored alarm becoming null returns true, null to null returns false, and teardown with a held lock releases it.